The settings fragments, including the Pro screen, hook into the fragment lifecycle through oddly named overrides (t(), createView(inflater, group)) and helpers (m(), hostActivity()). Nobody can tell from the code when the Crashlytics "current_fragment" tag is set or how the view gets built. I want these screens on the standard Android fragment lifecycle and resource access, so they read like ordinary fragments and new settings screens can follow the same pattern.

Right now ProFragment overrides t(), calls super.t(), and then sets the "current_fragment" Crashlytics string. From the placement it is probably the resume hook, but the name does not say so. It builds its view in createView(inflater, group) with no saved-state bundle, reads strings through m().getString, and reaches SettingsActivity through hostActivity(). None of these names says what it is. RatingFragment already overrides onCreateView, but with a two-argument signature, and it calls getAppCompatActivity(). So the settings screens are inconsistent on top of being opaque. I will make ProFragment override onResume and the real three-argument onCreateView(inflater, group, savedInstanceState: Bundle?), which needs the android.os.Bundle import. Strings will come from the fragment's own resources, and the host cast will go through appCompatActivity().

The body stays as it is. The layout, the premium check, the "upgrade" label joined with the stored "proPrice", and the ProEventClickListener branch all carry over unchanged. FeedbackFragment and RatingFragment need the same treatment, including replacing a(...) with startActivity. BaseFragment has to stop declaring the custom hooks and expose appCompatActivity(); that still needs a look. One caveat is that onCreateView returns a non-null View here, which matches the current return type. A test should check three things: the Crashlytics tag is set when the fragment resumes, the button shows the upgrade or premium-active text depending on the premium flag, and clicks still reach SettingsActivity.